The chapter reader screen sets up its action bar with calls named d(true), e(true) and b(R.string.…). What these names mean is unclear, and they do not match the action bar API that AppCompat documents, so the screen is hard to read and hard to build against the library. The wanted result is that it uses the standard action bar calls. The up arrow and home display should be enabled, and the bar should show the summary or chapter title for each chapter opened. The other screens with the same odd calls need the same fix.

In onCreate, the reader installs the toolbar with setSupportActionBar. Then, only when getSupportActionBar() is non-null, it calls d(true) and e(true) on it. Later, a chain of independent if blocks checks chapterNumber. For 100 it loads summary.html from the assets and calls b(R.string.summary). For 1 through 26 it loads chapterN.html and calls b with the matching R.string.cpN. Any other value matches no branch, so nothing loads and the title stays as it was. A comment in the code already says so.

The problem is that d, e and b are unclear names. From how they are used, the first two come right after the toolbar is installed and come in a pair, so they are probably the up-arrow and show-home display flags. The third takes a string resource right after a page loads, so it is probably the title setter. AppCompat's ActionBar does expose setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(int). I will map the calls to those, in that order. This keeps the behaviour the screen seems to intend, and a reader can check the code against the library.

I considered a bigger cleanup. The 27 branches could collapse into a table that maps chapter numbers to asset paths and title resources. The toolbar could also get its title set directly instead of going through the support action bar. I am holding off on both. The goal here is to make the existing calls mean what they say, and a pure rename keeps each branch's effect easy to compare one to one. The feedback screen also goes through getSupportActionBar() for the same setup, and I want this screen to match it. Restructuring the chain can be its own change.

There are a few edge cases. The null check around the display flags stays. The setTitle calls inside the chapter branches have no null check, unlike the onCreate block; since setSupportActionBar runs first, the bar is probably present, but whether that guard matters there still needs a look. Chapter 100 is the summary, not a chapter, so its title comes from R.string.summary and not from a cp resource. Chapter numbers outside 1 to 26 and not equal to 100 still fall through every branch, and the rename does not change that.

The same odd names show up elsewhere, so this cannot stay local. The home, home_article and gridlayout screens call l() where getSupportActionBar() belongs, then call d and e on the result. The feedback screen calls d and e directly. Gridlayout also builds a dialog through a class named d_2.a, which should be AlertDialog.Builder. Feedback builds its HTTP request through single-letter types u, v, x and y. Judging by how they are used, these are probably the media type, client, request and request body classes. All of these need the same treatment so the project builds against the public APIs. I also still need to check any other screens that use the same pattern.

A test should open the reader for a range of chapter numbers, however chapterNumber is supplied, and check several things. The action bar title should equal the string for R.string.cpN in each case, and R.string.summary for 100. The display options should include both the home-as-up flag and the show-home flag. The WebView should have been asked to load the matching asset. A number with no branch should leave the title unchanged and load nothing. Beyond that, the project compiling cleanly against AppCompat is the basic check that every call now resolves.